Three forum behaviours have no test coverage, so they could break without anyone noticing. When a user copies a comment from its long-press menu and then sends text, that text should post as a new comment, not as a reply to the copied comment. On a comment's replies page, choosing delete from the comment's own menu should delete the comment, even after a reply's menu was opened and cancelled first. Pulling down the blacklist should reload it rather than add the same users again. These should be checked by the existing forum test.

The forum test already walks through the comment flow up to a successful reply ("评论成功" and the line "回复老张(我)：周六来拿"). It also opens the blacklist, sees "小李", restores the user and checks for the empty message. Nothing checks what happens when a comment's menu is used for something other than replying. Nothing checks a refresh of the blacklist either. All three gaps involve screen state that can go stale. A reply target can survive a copy, or survive a cancelled reply menu. A refresh can append to the list when it should replace it. I want to extend the existing scenario rather than add separate tests, because the comment, reply and blacklist state that these checks need is already built there.

For the copy case, I tap the comment text, choose "复制", type new text into icrp_input_et and publish. The check that pins it down is "全部评论(2)". If the text went out as a reply, the top-level count would not change. Next I open the replies page through the row's icd_add_comment and follow it to CommentReplyActivity. There I tap the reply, choose "取消", and wait until the fragment tagged "customSelectDialog" is gone. That wait makes sure the next menu is a fresh one and not the old dialog. Then I tap icd_content_tv, choose "删除" and confirm with "是". The activity should finish, which is probably what deleting the parent comment does. If the cancelled reply were still the target, the reply would be deleted and the page would stay open.

The blacklist case needs a pull gesture. The test drives views directly through AppDriver and ShadowDialog rather than through a gesture framework. So the simplest option is a small helper that feeds the list's onTouchEvent an ACTION_DOWN at the top and an ACTION_UP far below it, 300 ms later. I am unsure whether black_list_xrv treats a down and an up with no move events as a pull. Rather than assume it, I assert that the server has seen "ownerApi/v3/topic/getBlackList.do" twice. That shows a refresh actually happened, so the duplicate check cannot pass by accident. If this gesture does not trigger a refresh, the helper will need move events in between.

Once the second request has arrived, the response may still be on its way into the adapter. So I idle for 500 ms with a condition that never holds, which just lets the loop run. Then I count the "小李" texts in the decor view and expect exactly one. After that the existing restore steps run unchanged, and they should still end on "当前没有黑名单用户!".

No app code changes here. If any of the new assertions fail, that points at real behaviour that has to be fixed, not at the test. The only new import is MotionEvent for the helper.